In WebViewActivity, the API-level check for mixed content and the intents that open Alipay links use raw literals: the number 21 and the string "android.intent.action.VIEW". These are hard to read and easy to mistype. Replace them with the named framework constants so intent is clear, and match the cleanup happening across the app, without changing behavior.

WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 21. Its URL-loading override opens "alipays:" or "alipay" URLs, and the fallback download page, with Intent("android.intent.action.VIEW", ...). Both work. The trouble is readability: a bare 21 does not say which release it means, and a typed action string can carry a typo the compiler will not catch. Build.VERSION_CODES.LOLLIPOP has the value 21 and Intent.ACTION_VIEW holds that same action string, so swapping them in changes nothing at runtime. The comparison stays >= and the catch blocks, dialog and URLs stay as they are.

I could pull the Alipay launch into a helper, since it appears twice. But that would grow a plain constant swap into a refactor, so I leave the structure alone. The same kind of literal sits in CycleRulerActivity (21), RulerHomeFragment (23 becomes VERSION_CODES.M) and HistoryFragment (-2 becomes WRAP_CONTENT), and I fix those at the same time. No new test is needed. The values are identical, so existing behavior on devices at API 21 and above, and below it, should stay the same.